When the SQL log is set to a custom location on another file system than the plug-in's state folder, a full log is not rotated properly. The backup is sent to the state folder, so the rename across file systems can fail, and backup pruning never finds the file. A full custom log should be rotated into a backup next to itself, with a fresh log started at the same path. Also, anything logged while the plug-in is not running (during startup or shutdown) should be dropped quietly and never leave a log file behind.

Today `ETSQLLog` rotates by closing the writer and renaming the full file to a timestamped name in the state directory, even when `logFile` sits at a custom location. It does not check the `renameTo` result. On another file system that rename can fail without notice, and pruning looks only in the state folder. I am moving the backup into `logFile`'s own folder, so the rename stays on one file system and pruning sees it. The existing rotation test only covers the default location, so I am extending it to cover this case.

In the test I set `USE_SQL_LOG_LOCATION` and `SQL_LOG_LOCATION` to a file in a temporary folder under /dev/shm. That is probably a different file system from the state folder on the build machines, and that difference is the point. I pad the custom file to 5 MB with a `RandomAccessFile` and log one statement. Then I assert two things: the live log starts over with a `--!STATEMENT!` header, and exactly one backup sits in the custom folder. I need to check that `backups` accepts a folder argument and that `log().close()` releases the handle before the files are deleted. Changing the location preference now re-initialises the file under the mutex, so switching mid-test should not race with a write.

The second test covers calls that arrive while the plug-in is not running. I null the static `plugin` field through `setField` and call both `manager.log` overloads: the statement one and the one taking `PLUGIN_ID`, a severity and a message. Then I restore the field in a `finally` block, so later tests still see the real plug-in. The assertion is that no log file exists afterwards, meaning the calls were dropped rather than written. I still need to confirm how the manager behaves today when `ETSQLLogPlugin.getDefault()` returns null. It probably dereferences it and throws, in which case it needs a guard in both entry points.